The prematch sports screen needs its sport groups in the `melnotro.sports` form: each group's name plus its sports as events carrying id, name, pin state, match count and icon. Today `ObservePrematchSportsUseCase` only emits `melnotro.model.SportGroup`, so screens built on the `melnotro.sports` types have nothing to observe. The same grouping and ordering the sports screen already uses should be available to them.

`ObservePrematchSportsUseCase` builds its list through `invoke()`. That produces groups of `melnotro.model.SportGroup`, a title plus a list of `Sport`, and the sorting uses the comparator on names near the end of the class. The `Sport` import points at `melnotro.model`, but `SportGroup` now holds `melnotro.sport.Sport`, so the import has to move to `melnotro.sport.Sport`. I add an `observe()` method that maps `invoke()` output into `melnotro.sports.SportGroup`. Each `Sport` becomes a `SportEvent(id.value, name, favourite, matchesCount, icon)`. This is the same mapping `loadSportEvents` uses, so the two stay consistent. Building on `invoke()` instead of re-querying the repository keeps the grouping and ordering identical to what the screen already shows.

The sports data comes from the injected `StakeSplitInteractor`. The app binds its `PrematchSportsRepository` under that interface, as the filter and league use cases also assume. So a private `splitFlow()` extension casts it and returns `getSportsData()`. That cast fails if anything else is bound, and it still needs a look. A test should check that `observe()` keeps group order and titles, and maps every sport field, including the unwrapped id value.